Across the presentation layer, the return type of the view lifecycle-binding method is spelled with an unclear type name, `b_2`, taken from several unclear packages. That makes the code hard to read and hard to keep consistent. The `DrawerView` interface and the other views should all declare the real RxLifecycle transformer type.

Right now `DrawerView` imports `ci.b_2` and declares `<R> b_2<R> bindToTheViewLifecycle()`. The implementations simply return `bindToLifecycle()`, which probably hands back RxLifecycle's `LifecycleTransformer`. The problem is that the same role is written with different unclear names, `ci.b_2`, `m6.b_2` and `vd.b_2`, in different views and fragments. Nothing in the signature tells a reader that it is a lifecycle transformer, and the mix of package names means one class could end up with a mismatched type.

The fix is to use `com.trello.rxlifecycle4.LifecycleTransformer` directly. In `DrawerView` I swap the import and keep the generic `<R>`. I could leave `b_2` in place and only document it, but that keeps the confusion, so I replace the type everywhere instead. The implementers have to change in step, and `TvDrawerFragment` is probably the one that implements `DrawerView`. Some of them keep raw return types, so I should check that the unchecked override still compiles. A compile of the whole presentation module is the real test. I also need to check that `ci.b_2` leaves no leftover imports behind.